The view-model factory and tunnel disconnect code in MediaDelegate depend on internal details of the collections and DI types. The registry map built for view models is typed as an internal base map class and cast to a concrete array-backed map before lookup. The empty assisted-factory map comes from that class's constant. The app component is read through a field on the entry point object. The disconnect path grabs the state flow's field directly. These no longer line up with the types the rest of the project uses. I want the code to use only the public map API and the component types as they now are, so that it builds again and view-model creation and disconnect behave as before.

Today the factory builds its provider registry with a builder and stores the result as `BaseImmutableMap`. It then casts that to `ArrayImmutableMap` before calling `get(name)` with the class's full name. The assisted-factory lookup uses `ArrayImmutableMap.EMPTY`. The cast ties the code to one concrete implementation, and it fails as soon as the builder returns a different subtype. The plain `com.google.common.collect.ImmutableMap` class already gives `get`, and `ImmutableMap.of()` gives an empty map. Typing both against that removes the cast and keeps the same meaning. An unregistered class still gives null, and nothing is ever found in the assisted-factory map. I prefer this to adding another cast, because the lookup does not depend on how the map stores its entries.

The second mismatch is in how the app component is obtained. The code casts the result of `NumberUtils.getEntryPoint(ActivityEntryPoint.class, application)` to `AppComponentImpl` and then reads `.appComponent` from it. That has things backwards if the entry point object already is the component. I cast the result directly and pass it to `ComponentImpl`. It is worth checking that every caller of `getEntryPoint` for `ActivityEntryPoint` expects the component itself, and that `AppComponentImpl` still carries the interface it is being cast from.

In the disconnect handler I build a `MutableStateFlow` from `tunnelManager.connectionState` rather than treating the field as the flow itself, to match how that type is constructed now. This one needs care. If the constructor copies rather than wraps, calling `updateState(null, disconnected)` on the new object would leave the manager's state unchanged. So I need to confirm the constructor's behaviour before relying on it. Tests should cover three things. A registered view model resolves through its provider and an unknown one yields null. The saved-state factory gets a working component. After disconnecting from an active state, `tunnelManager.connectionState.getValue()` is `DisconnectedTunnelState.INSTANCE`.